Call sites still use old names for service methods, so the same endpoint goes by several names. Subdomo rules alone are called getSubdomoRules, getRules and subdomoRules. Callers should use the service's current names, with one name for fetching subdomo rules, so the app builds and stays readable.

Today this repository fetches rules through getSubdomoRules(subdomoId) and sends bulk edits through bulkUpdateSubdomoRules. Elsewhere in the app the same rules fetch goes by getRules or subdomoRules, and the service interface is probably settling on fetchSubdomoRules for all of these. If the old names go away, every caller has to move. Here that means calling fetchSubdomoRules(subdomoId) and bulkUpdateRules(subdomoRuleBulkUpdate). The callbacks and token handling stay as they are, including the early return when there is no user token, which skips both callbacks.

I am renaming at the call sites instead of keeping deprecated aliases on the interface. Aliases would preserve the split naming this work is meant to remove. Other callers need the same treatment: the manage and detail activities, ModActionRepository, ReportPickerFragment, and the moderator, model and avatar-mall calls. Any I miss should show up as compile errors. A test should check that the rules fetch and the bulk update still hit the same endpoints with the same arguments.